In the wish list screen, a customer can change an item's quantity or comment in its row, but the edit never reaches the store. It is lost the next time the list loads. Edits made in a row should be saved to the customer's wish list. If the store refuses the save, or the network fails, the customer should be told with a short message and not left thinking it worked.

The activity today loads a page of the wish list and hands `model.wishList` to `MyWishListRvAdapter` together with a `WishListActivityHolder`. It can also move items to the cart, remove them, and show the empty form. Nothing sends a changed quantity or description back, so there is no call for a row to make. I plan to add a public method on the activity that takes a `WishListItem` and calls `updateWishList` on `ApiDetails`. It will pass the store id, the customer token, `item.id`, `item.qty` and `item.description`. The work runs on the io scheduler and is observed on the main thread, and the disposable goes into `mCompositeDisposable` so it is cleared with the screen.

Other screens are moving their loads to `loadOrKept`, which keeps a cached result under a key. A save is a write, though, and should not be cached or answered from a kept value, so a plain subscription fits here. The list is not reloaded after a save, because the row already shows what the user typed. A refusal (`success` false) shows `it.message` in a toast, and a thrown error shows `NetworkHelper.getErrorMessage`. The row or holder that triggers the save still needs wiring, probably in `WishListActivityHolder` or the adapter. A test should check that the right id, quantity and comment are sent, and that a toast appears on refusal and on a network error but not on success.